HalfCircleImageView crashes in onDraw when it holds no image, holds a drawable that is not a bitmap, or holds a bitmap smaller than the view. The view should still draw in those cases instead of taking down the screen that shows it.

Right now onDraw casts getDrawable() straight to BitmapDrawable and calls getBitmap(). A null drawable, a color or shape drawable, or a BitmapDrawable with no bitmap makes that fail. Then it cuts the bottom half with Bitmap.createBitmap(bit, 0, h/2, w, h/2), using the view's width and height. If the bitmap is smaller than the view, that region runs past the bitmap's edges and createBitmap throws.

When there is no usable bitmap, I'll skip the custom drawing and fall back to super.onDraw. For the crop, I'll clamp to the smaller of view and bitmap size on each axis and take the bottom half of that clamped area. That keeps the effect for large bitmaps and stays in bounds for small ones. I still need to check whether initPaint assumes view-sized bitmaps. Tests should cover a null drawable, a ColorDrawable, and a bitmap smaller than the view, none of which should throw.